ModifierFactory3's invoke casts its composer argument to an unclear type named ina, not the Compose runtime's Composer. This is the same cleanup being done across the codebase: the code should refer to the real Composer type so it reads clearly and matches its neighbours, with no change in behaviour.

Right now invoke takes its second argument, casts it to ina, and then immediately casts that to pna, which is the concrete composer implementation the body actually works with. The ina step tells a reader nothing. Sibling callbacks such as FeedbacksSectionContent and ReconfigureAction are switching the same parameter to androidx.compose.runtime.Composer, so this file should follow. The fix is to cast to Composer and import it. The cast to pna stays, because the body still calls pna methods like Z and N. I considered removing the intermediate cast altogether. I keep it so the declared parameter type stays explicit and in line with the other files.

Behaviour stays the same as long as whatever object gets passed in is both a Composer and a pna. That is probably true, but I still need to check it, along with confirming that ina really is just the Composer interface. Once every use of ina is gone, its declaration can probably be deleted. A test only needs to confirm that the factory still builds its remembered MutableInteractionSource through the composer without a ClassCastException.